In tests, the shadowed map view never reports that the map has finished loading. So any app code that waits for the map's loaded callback before moving the camera never runs, and the ride details tests cannot check the camera. The test map should count as loaded at once, so that this code runs and what it draws is recorded.

ShadowMapView gives the app a proxy GoogleMap. Its handler records polylines, markers and camera moves in DRAWN, and keeps a LatLng argument as the last position. A call to setOnMapLoadedCallback falls through the handler and does nothing, so the callback is never called. The app probably moves the camera only after the map loads, perhaps to fit the route bounds, which would need the layout. If so, "map: camera moved" never reaches drawn(). I want the RideDetailsJobsTest check for that line to pass.

When setOnMapLoadedCallback arrives with a non-null argument, I'll call it right away. I could name onMapLoaded directly, but the handler already works by reflection and by method name. So I'll look up the callback's interface type from the parameter and call every public method that takes no arguments and returns void. This also runs anything else on the interface with that shape, but for a one-method callback that is just onMapLoaded. A null callback is skipped. The callback runs inside the setter call, before it returns, so app code that sets more state after setting the callback could behave differently. I'll update the class comment to say the map is loaded at once.